The abstract failure type for credential requests is called `Event`, which says nothing about what it holds: a provider-reported get-credential failure with a type and message. Rename it so the name says what it is. Every user, including `ProviderCallbackRunnable`, should refer to it by the clearer name, and behaviour should stay unchanged.

`ProviderCallbackRunnable` holds an `AuthCallback`, a payload typed as `Event`, and a kind. In `run`, kind 0 hands `data_` to the callback as is, even when it is null. Any other kind substitutes an `AuthException` with code 4 when the payload is null. `Event` is an abstract subclass of `GetCredentialException`, and `AuthException` extends it, so that substitution only type-checks because of that inheritance. The name `Event` hides this and reads like a UI or bus event. That is the whole problem: it is a naming issue, not a behaviour issue.

A type alias or wrapper would leave two names for one idea, so I rename the class outright and update every reference. That covers the constructor parameter, the `data_` field and the Javadoc link here. Outside this class it covers `ScopedWorkerRunner`, the case-10 cast in `EventDispatcher`, the cast in `MultiTaskHandler.onError`, `AuthException`'s superclass, and `PlatformCompatUtils.parseGetException` with its anonymous subclass. The dispatch logic, the message text and the error codes stay exactly as they are. A test should confirm that kind 0 still forwards a null payload unchanged, and that a nonzero kind with a null payload yields an `AuthException`.